The playback screens carry misspelled Java field names: `ttVehcleNO`, `chkGeofance` and `rLoyoutTolltip`. They are hard to search for and hard to read. Anyone looking for the geofence checkbox or the tooltip layout has to already know the typo. The fields should be renamed to correct English spellings in this playback activity and in the other playback activity that shares the same pattern. Behaviour must not change in any way. The layout resource IDs these fields bind to should keep their current names for now, so nothing outside the Java code is affected.

In this activity, three fields carry typos. The TextView `ttVehcleNO` shows the vehicle number in the stoppage tooltip. The AppCompatCheckBox `chkGeofance` lives in the playback settings dialog. The RelativeLayout `rLoyoutTolltip` holds the tooltip. They are bound in onCreate through findViewById against `R.id.ttVehcleNO`, `R.id.chkGeofance` and `R.id.rLoyoutTolltip`. Each is then used in a handful of places: the apply branch of the settings dialog checks `isChecked()`, onMapClick hides the tooltip, the stoppage marker click shows the tooltip and fills the vehicle number, and the setting menu item pre-checks the box when `helper.isGeofence()` is true.

The goal is readability. I'll rename the fields to `ttVehicleNO`, `chkGeofence` and `rLayoutTooltip`. That covers the declaration, the findViewById assignment and every use site. There is no behavioural need behind this, only the cost of typos spreading through grep results and code review.

The bigger question is whether to rename the resource IDs too. The code suggests it, since the XML IDs carry the same misspellings. I'm leaving them alone. Changing `R.id.chkGeofance` means editing `dialog_playback_setting` and probably the main playback layout. Other layouts, styles or activities may also reference those IDs, and I'd need to check each one. A Java-only rename stays local: the compiler catches every missed reference, and runtime binding cannot break because the IDs passed to findViewById stay exactly as they are. A resource rename can be its own follow-up after I look at where the IDs are used.

The sibling activity Playback declares the same three misspelled fields and binds them the same way, so it gets the identical rename. That keeps both classes consistent, and someone searching for `chkGeofence` finds both. Everything here is a private field, so no other class can reference these names. Once both files compile, no stale references remain. I should still grep the project for the old spellings afterwards. That will surface any comments or log strings that mention them, plus any other class with its own copy of these fields.

Edge cases are minimal because logic is untouched. The conditional in the apply handler still calls `helper.setGeofence(true)` whenever the box is checked, and calls `createGeoFence(GEOFENCE)` only when GEOFENCE is also non-null. The menu handler still only sets the box checked. It never unchecks it when `isGeofence()` is false, and I'm not changing that here. The onMapClick visibility check still reads VISIBLE before setting GONE. I'll make sure no local variable or parameter named `chkGeofence` or `rLayoutTooltip` already exists in either class, because a new field name could be shadowed by one.

For verification, a successful build is the main check, since a missed rename is a compile error. A quick manual or instrumented pass should also pin down the observable behaviour. Opening the setting menu item while the helper reports geofence enabled should show the checkbox checked. Applying with the box checked should turn geofence on. Tapping a stoppage marker should show the tooltip with the vehicle number filled in, and tapping the map should hide it again. Those are exactly the paths that touch the renamed fields.